The activity's load-more handler implements the raw Function1 type, and its invoke is declared to return Object. Callers that expect a typed (Object) -> Unit callback get no type checking from it. The handler should declare its input and Unit result in its signature, matching the other activity callbacks.

ActivityLoadMoreHandler extends Lambda and implements the bare Function1. Its invoke takes Object, casts it to PageRefreshLayout for the null check, calls TenorActivity.search with null text and true, and returns Unit.INSTANCE. It already returns Unit in practice, but the declared Object return type and the raw interface mean the compiler checks nothing. Passing it where a Function1 of something to Unit is expected works only through an unchecked raw conversion.

I will make it implement kotlin.jvm.functions.Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That type is covariant with the interface method, and the body does not change. The sibling handlers (back, autocomplete, categories, date, download failure) get the same treatment, so they stay uniform. I keep the parameter as Object rather than PageRefreshLayout so the existing cast and null check still apply. A test should check that invoke returns Unit.INSTANCE and still calls search with a null query and true.